In the incident details screen, a few local variables have names that say nothing about what they hold. In the corrective-action web view setup they are `data3` and `base643`, and in the attachment-parsing loop it is `obj23`. Anyone reading or changing these spots has to trace each value back to learn what it is, and the numbered suffixes hint at a relationship to other variables that does not exist. Please give these locals names that describe their contents. Behavior must stay exactly the same: the same HTML loading, the same attachment list, and the same error handling.

Right now the corrective-action block builds an HTML string, turns it into bytes with getBytes, base64-encodes it with Base64.NO_PADDING, and hands it to wbCorrectiveAction.loadData with "text/html" and "base64". Both branches do this: the one with real corrective action data and the fallback that shows "-". Both name the intermediates `data3` and `base643`. Further down, the attachment loop walks a JSONArray parsed from attachmentResponse, takes each element as `obj23`, builds an imageUrl from WebserviceEndpoints.BASEURL, the id and datas_fname, and adds a PartsModel to partsList. The link is kept only when the type is "url". None of these names tell the reader anything, and the digits suggest a numbering scheme that the code does not have.

I'll rename them for what they hold. The raw bytes become `htmlBytes`, the base64 string becomes `encodedHtml`, and each array element becomes `attachmentJson`. I'm considering whether to pull the duplicated encode-and-load sequence in the two corrective-action branches into a helper, since the repetition points that way. I'll hold off. The task is only to make the names readable, and adding a method widens the scope and the review for no behavioral gain. The same goes for the long repeated PartsModel constructor calls. I'll only rename the receiver there and leave the argument order alone.

Each rename stays inside the block where the variable is declared. The two `htmlBytes`/`encodedHtml` pairs sit in separate if/else branches, so reusing the names does not clash. Still, `attachmentJson` must not shadow anything else in the enclosing method, so I should check the surrounding scope. Every use of `obj23` has to change, including the many getString calls in both PartsModel constructions and the optInt in the URL. If one is missed, the build fails rather than anything silently changing, which is reassuring. The existing comments describe behavior, not names, so they still hold: the base64 note about '#' and '%', and the note that getString throws on a missing key and ends the loop with earlier entries kept but not shown. I should leave those quirks exactly as they are and not correct them as a side effect of this work.

Nothing outside this file needs to change, because these are locals. Edge cases in behavior are untouched. The platform-default charset in getBytes, NO_PADDING, the case-insensitive "url" check, and the exception path all stay the same.

For verification, a test should pin down that for a given corrective-action string, loadData still receives the same base64 payload with the same mime type and encoding, including the "-" fallback. For attachments, given a sample JSON array, partsList should end up with the same entries. A "url" entry should get the built content link, any other type should get an empty link, and an entry missing a key should still stop the loop as before. In practice a compile plus a quick look at the screen is probably enough, since this is a pure rename.